The car's shot-firing object is named `trackSegment`, and its setter uses `trackEnd`/`border` flags. These names say nothing about what the object does: it fires shots and creates debris. That makes the firing code misleading. Rename it so the names describe the blaster and its hit behaviour.

Right now `Car` holds a `Camera` field called `trackSegment`. The constructor picks a `ChaseCamera`, `HoodCamera` or `TopCamera` for it based on `GameSave.shots` and the `bonus3ShotBlaster` bonus. `DrivingState` calls `follow` on it every frame and calls `createDebris` when firing, after decrementing `GameSave.ammunition`. So the object is really the car's blaster. Its flags, set through `setSegment(segment, trackEnd, border)`, mean piercing and whether shots hit magnets. `WorldTest` relies on that: it places the object and fires it at gate posts and magnets. The current names hide all of this.

I'll rename the field to `blaster`. The setter becomes `setBlaster` with `piercing` and `hitsMagnets` parameters, and the `Camera` setters get matching names, which still needs a look in that class. This is a pure rename, so behaviour stays the same. Every user has to move with it: `DrivingState`, `CruiseState`, `CrashState`, `RespawnState`, the Javadoc, `ShopTest` and `WorldTest`. The existing tests should keep passing unchanged apart from the new names.